The expiry alert in the timer service still builds its notification through unclear helper classes and field names that no longer match the rest of the app. TimerItem, AppContext and the other UI helpers now use different names, so this service no longer lines up with them. The expired-timer notification should be built in a way that is plain to read and easy to change. It keeps its title, its text, its tap and full-screen behaviour, and its Reset and +1 Min actions. Its channel stays silent, with no sound or vibration.

Today onStartCommand gathers the expired timers first and only then moves them into TimerItem.expiredTimers. That keeps the active list from being changed while it is being iterated. It then starts each timer's alerts and tells its listeners. Next it may take a wake lock, may launch TimerActivity, or may post a notification. The notification part is the hard part to follow. The channel is built through a series of calls on a class named f (m, d, o, A, C), whose effects I can't read off the call sites. The builder is an o_2 whose fields are set by letter: e, f, v.icon, g, h, j, n, k, p, t. Two c() calls set flags. Actions are j_2 objects appended straight to the builder's list. The action strings come from ActionHelper and ActionType, and the clock text comes from ResourceUtils.

The rest of the app now uses different names. AppContext exposes turnScreenOn and onExpiryLaunchApp. The running list on TimerItem is runningItems. Action names come from ColorUtils.qualifiedName with AlarmType values, and formatClock lives on TimerDialogViews. This service has to follow those names or it stops matching its collaborators. The same pass is a chance to drop the opaque builder. I will use Notification.Builder and Notification.Action.Builder directly, so each setting reads by its own name.

For the channel I will create a NotificationChannel with id "timerExpiry" and IMPORTANCE_HIGH. I will set its sound to null and turn vibration off, because the timer itself plays the alert through startAlerts. Creating the channel stays inside the SDK 26 check. The builder takes the channel id on 26 and later and falls back to the plain constructor below that. Otherwise the settings should match what the letter-named fields probably meant. Title is "Timer Expired". Content is the formatted duration, plus " - " and the name when the name is not empty. The same PendingIntent is used as the content intent and the full-screen intent. Priority is 2, category is "alarm", auto-cancel is on, the time is shown, and visibility is 1. I am reading some of the old fields and flags by guesswork, so each mapping needs a second look. On API 31 and above I also set the foreground service behaviour to 1. Posting still goes to id 2, which NotifActionReceiver cancels.

A few details have to survive the move. The PendingIntent flags stay FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on 23 and up. Request codes 3, 4 and 5 must stay distinct so the three intents don't overwrite each other. The timerIndex extra can still be -1 when the timer is not in AppContext.timers; NotifActionReceiver ignores that value, so I leave it as is. The windowFocused check reads TimerView.container into a local that is never used, so I can drop that line. TimerOverlay.isShowing still decides whether to skip the notification.

Imports have to follow. I need android.app.Notification, and the f, j_2, o_2, ActionHelper, ActionType and ResourceUtils imports go away. I should check that no other code in the project still depends on those old names through this service.

A test should pin down several things. Expired timers move from runningItems to expiredTimers and their listeners are notified. With onExpiryLaunchApp set, the activity starts and nothing is posted. Otherwise one notification is posted under id 2 on channel "timerExpiry", and that channel has no sound and no vibration. The content text carries the name suffix only for a non-empty name. The two actions appear in order as "Reset" and "+1 Min", carrying the expiry action strings and the timerIndex extra. Running the test on one device below API 26 and one at 31 or above would also cover both builder paths.